The moment detail screen has several small but visible problems. After I tap a comment to reply to someone, the input keeps showing "回复: <name>" even when I go back to commenting on the moment itself. When loading the moment fails in some cases, the loading indicator stays on screen. A retweeted moment sometimes shows no quoted text or "@author", depending on its shape. And if sending a reply fails on the network, nothing tells me. The input hint should match what I'm doing, loading should always stop, retweets should always show their text, and failures should be reported.

Right now setCommentBoxVisibility stores the config and only touches the EditText hint when config.calories is 2, where it sets "回复: " plus the title. Nothing resets it for calories 1, so once a reply has been started the reply hint sticks for every later plain comment. I don't want to hard-code a replacement hint string, because the layout already defines the right one. So in onCreate, right after setContentView, I'll read the circleEt hint into a private field and put that back when calories is 1. A null config or any other calories value still leaves the hint alone, and the doc comment needs to describe the comment-mode reset too.

The moment-loading callback has an else branch that calls handleApiError on the response body but never calls showLoading(false), so a failure down that path leaves the spinner up. Adding showLoading(false) there fixes it; I'm not changing the sibling branch that also calls setMenuItemsVisible(false), and whether it needs the same treatment still needs a look.

In the retweet section, reTweetContentTv and reTweetAuthorTv are only filled inside a nested block, so a retweet that takes a different path through that block gets empty views. I'll move both assignments out of that inner block so they run whenever the outer retweet branch runs. They still force-unwrap moment.retweet, which is fine as long as the enclosing branch only runs when a retweet exists; I should confirm that.

The Replies call's onFailure only logs via CommonUtils.logError. I'll also show a toast with R.string.txt_api_error, the same generic message string, so the user knows the reply didn't go through. Tests should check that the hint returns to the layout value after switching from reply to comment mode, that loading is hidden on the error branch, that retweet content and "@nick_name" appear for every retweet shape, and that a failed reply produces a toast.